The grid adapter's bind code is hard to read. It uses terse names: `i` for the row position, `rp` for the product, `dis` for the discount percentage and `view1` for the clicked view. The view lookups are cluttered with casts that are no longer needed, and the discount calculation carries an extra cast. The favourite-click callback's public interface also exposes a parameter named `i`. I want the adapter to read clearly, with descriptive names throughout, including the callback signature. Rendering, pricing, discount display and favourite handling must behave exactly as they do now.

`getView` in ProductGridAdapter binds a Product into a recycled ViewHolder. On inflation it looks up each child view with an explicit cast (FontTextView, ImageView, FrameLayout, LinearLayout, LottieAnimationView). It then sets the name, the selling price, and a struck-through retail price when that price is above the selling price. It computes a discount percentage into `dis` and shows it either as a value label or as a formatted percent. It loads the image when the URL is non-empty and wires the favourite button to `onFavoriteClick`. The logic is fine. The problem is that `i`, `rp`, `dis` and `view1` tell a reader nothing, and the casts add noise to every lookup line.

I'm treating this strictly as a rename and cleanup, not a behaviour change. I'll rename `i` to `position` and `rp` to `product` everywhere they appear. That covers the price comparisons, the `CurrencyFormatter` calls, `setDiscountLabel`, `applyDiscountBadge`, the image load and `applyDiscountPrices`. `dis` becomes `discountPercent`, which says both what the value is and its unit, matching the comment that gives the worked example of 25. In the favourite lambda, `view1` only exists because `view` is already a parameter in scope and Java won't let a lambda parameter shadow it. `v` is the conventional short name there and avoids the awkward suffix.

The casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably the case, but the build is what confirms it. The holder fields are typed, so inference picks the right type. The `(float)` cast on the discount expression is droppable only if `getRetailPrice()` and `getSellingPrice()` return `Float`. The comparison against `0f` and the assignment into a `float` suggest they do. If they returned `Double`, removing the cast would break the build, so I need to check Product's getters before dropping it. With Float operands the arithmetic is the same and the result is identical.

I'll also rename the parameters of the private `onFavoriteClick` to `product`/`position`, and the parameter of `OnFavoriteClickListener.onClick` from `i` to `position`. Parameter names aren't part of a Java method's binary or source contract, so existing implementors keep compiling unchanged. They may still be worth a look so their names match, but nothing forces it. I'll leave untouched the other odd bits the surrounding comments point out, such as the per-inflate `LocalDatabase` and re-reading page flags on each bind. Changing them would mix behaviour changes into what should be a pure readability pass.

The edge cases I must not disturb are the null checks on selling and retail price, the `equals`/`<` condition that hides the retail price and discount, and the `!= 0f` guard before the secondary badge. `applyDiscountPrices` must still run last so it can override earlier binding. All of these keep the same expressions with only the receiver name changed. I'll double-check that `equals` is still called on the retail price with the selling price as argument, so the null-handling order doesn't shift.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, any existing adapter tests should pass unchanged. A useful test would bind a product with retail 200 and selling 150 and assert that the discount view shows the formatted 25 percent, the retail text has the strike-through flag, and tapping the favourite button calls the listener with that product and its position. A second case, with a null selling price or an equal or lower retail price, should pin down that the retail view is GONE and the discount view INVISIBLE.